The click handler on the login screen's privacy link, and the legal screen it opens, use the name "BrariBex", which says nothing about what they do. They should get clear names that show they open the legal documents list, so readers can follow the code.

Today LoginInformationFragment finds the privacy TextView and, if it exists, attaches a BrariBexClickListener built from the fragment and the host activity. That listener acts only when the activity is a LoginActivity. It starts BrariBexActivity through the fragment and then logs "document_home_legal_list_viewed". Under any other host the click does nothing. The name is unclear and hides this purpose. I will rename the listener to LegalDocumentsClickListener and its target to LegalActivity, and keep the behaviour exactly as it is. That includes the instanceof guard, the order of navigation before logging, and the event string.

This is a pure rename, so every reference has to move with it. That means the import and constructor call in this fragment, the listener's own class and constructor, and the activity class it launches. The manifest entry for the activity and any other callers probably need a look too. A test should check two things. Tapping privacy inside a LoginActivity starts LegalActivity and logs the same event. Under another host activity nothing is started or logged.